The scenario tests never let the post-game results screen actually open. They intercept its launch and inspect the captured intent instead. Because of this, the results screen, score submission and unlocks are never exercised end to end. I want the tests to let the results screen open like it does in the app. The calibration test needs a check that calibration still returns straight to home and stays there.

Right now CalibrationTest calls host.hold(TTRPostGameViewActivity.class) before it starts. It then checks host.held.isEmpty() to show that calibration never launched the results screen. The game and pause tests hold the same activity and read the game state from the held intent. Holding stops the real activity from running, so nothing it does after a game is tested. I am dropping the hold everywhere. Those tests will now wait for the popup, dismiss it, and read the extras from the front activity's own intent. New tests for results, the score queue and unlocks can then drive the real screen.

For calibration, with no hold there is nothing to inspect for a stray launch. I replace that check with a behavioural one. After home appears, I let the host run another 1000 ms and assert that home is still the front activity. A delayed launch of the results screen would then fail the test. The offset assertions on AudioCalibration stay as they are. The TTRPostGameViewActivity import becomes unused, so I remove it.